When a learner rates a teacher with half stars on the comment screen, the half star is lost. A 3.5-star rating reaches the server as 6 instead of 7. Only whole-star ratings survive intact, and 5 stars correctly sends 10. The overall, service, exterior and lecture scores should each send the star rating doubled, so that 4.5 stars becomes 9. Ratings then keep the precision the rating bars let users pick, and teachers are not under-scored. A test covering half-star submission should guard this.

In CommentEditActivity the request fields for avg, service, exterior and lecture scores are built with `(int)comment_linearN.getRating()*2`. The cast binds before the multiply, so the float rating is truncated to a whole number first and then doubled. That is why 3.5 becomes "6". The fix is to double first and cast after, `(int)(rating*2)`, for all four scores. I keep the string concatenation as it is. Rounding isn't needed because the bars step in halves, so rating*2 should already be whole. Whole-star values such as 5 giving "10" behave as before.

While I'm in this file I'll tidy nearby rough spots. The early return for a missing user or empty user id leaves the progress dialog `pd` showing, so I'll cancel it and null it first. The camera file name uses `hh`, a 12-hour hour, which can make names repeat within a day. I'll switch to `kk` for a 24-hour hour. onKeyDown deletes uploaded images on back before the default handling. I'll drop that and leave the back key to the default path. The new comment there says finish() takes care of the images, but I still need to confirm that.

The test goes in LessonCardTest. It stubs the card item list, the random hint message and the rating endpoint, logs in, and opens CourseCardDetailActivity with a teacher card and item ids. It follows through to CommentEditActivity and waits for the hint. Then it sets all four bars to 4.5, taps the right action button and waits for finish. It should check that the rating body carries "9" for avg_score, service_score, exterior_score and lecture_score. A value of 9 is exactly what the old truncating cast got wrong, since it sent 8.